Events can now take photos from the device through their "add photos" item, the same way albums do. Job 50 covers this. The picker tests only check the album path, though. Nothing checks that picking a device picture from an event opens the event's device picker, uploads the picture into that event, and returns to the event's detail screen. I want a test for that flow so it stays covered. It should not be a second copy of the long album test, because then fixes to one copy would not reach the other.

The album test, aDevicePicturePickedFromAnAlbumIsUploadedIntoIt, does the whole job inline. It seeds two recent device pictures and creates a user with a container named "Summer trip". It grants the foreground-service permissions, launches the activity and signs in. Then it opens R.id.remoteAlbumOverviewFragment from the drawer, taps the "Summer trip" row and opens the "albumMediaPicker" sheet, choosing the device item. It asserts the destination is R.id.albumLocalPicker, picks the recent picture, confirms and runs the upload. Finally it checks the album's photo md5 and that R.id.remoteAlbumDetailFragment is the current destination.

For an event, only a few values change: the kind of container the server creates, the drawer entry, the expected picker destination and the expected detail destination. Everything else is the same flow. The sheet tag "albumMediaPicker" and the list lookup by the visible text "Summer trip" appear to be shared between album and event screens. That is an assumption I will check against the event detail fragment. If the event screen uses a different sheet tag, that has to become a parameter too. Copying the body would double the upkeep, so I will pull it into a private helper, addDevicePictureTo(kind, overview, pickerId, detailId). The helper asserts both navigation destinations itself and returns the picked File together with the container id. Each test then only makes its own assertion about server contents.

I am not folding the server-content check into the helper. The album test reads server.albumPhotoIds. For events I expect the same lookup to work, since both are containers created through server.addContainer. I still need to confirm that server.addContainer accepts a kind argument and that albumPhotoIds works for any container id. If either fails, the fake server needs work, which lies outside this file, so I will check it first. I am leaving that assertion per test so the event test can diverge later if events gain their own membership query.

Moving the detail-destination assertion before the md5 check changes the order slightly, but both conditions are still asserted. The album test keeps its meaning. It should now pass kind "album", which presumably matches what addContainer created by default before. That is also worth a quick look, because a different default would quietly change the album test.

The new event test should pin down three things. The event's device picker, R.id.eventLocalPicker, opens from the sheet. After the upload the app lands back on R.id.remoteEventDetailFragment rather than some album screen. The event on the server holds exactly one photo whose md5 matches the picked picture and not the older one. The list equality on md5 values checks both the count and which picture it is.